The launch-time update check compares version names as plain text, so an installed 1.10.0 counts as older than a version limit of 1.9.0. Those users get the forced-update warning instead of the optional update offer. Version names should compare by number, part by part.

The update check in MainActivity compares DeviceUtils.getVersionName against version_limit and version using String.compareTo. That is a character-by-character comparison, so "1.10.0" sorts below "1.9.0" because '1' comes before '9'. With a limit of 1.9.0, a 1.10.0 install lands in showWarnDialog when it should only get showNewVersionDialog for 1.11.0. I'll add a small helper that splits both names on dots and compares each part as a number. A part that is missing counts as 0. Non-digits are stripped first, so an empty or odd name cannot throw from parseLong. I use Long rather than int to avoid overflow on long digit runs. Both call sites switch to the helper.

The test I'm adding to this class sets the package versionName to 1.10.0 and serves version 1.11.0 with limit 1.9.0. It pins that the "new_version" dialog appears and the "message" dialog does not.